The "my companies" row tests cover the My page list only: entry and booking badges, the first entry date, and the tapped row. The login-jack company list uses its own rows, and nothing checks them. These rows show a rank number, and the top ten are meant to look different from the rest. They also show the company name and a checkbox that reflects whether the company is selected, and a tap on a row should report which row it was. Please add coverage for these rows so that a regression in rank styling, binding or tap reporting gets caught.

The existing test class binds My page company rows and checks their badges, the first entry date, and which item a click reports. The login-jack entry list is built by adapter.CompanyListAdapter. It is a RecyclerView adapter over PersonalInfoCompanyListItemDto items, and it takes a context, the list, a click listener and a boolean. None of its behaviour is tested. From the layout ids, each row has a ranking number, a company name, a checkbox and a parent layout that takes the click. I expect the adapter to colour the rank white for the first ten positions and gray_03 after that, and to put the position into the clicked view's tag. I still need to confirm both points against the adapter before I rely on them in assertions.

This belongs next to the My page row test, since both test "company rows". It only needs a themed application context and a FrameLayout parent, with no server involved. I'll widen the class comment to name the login-jack rows. The adapter is used raw, through createViewHolder and bindViewHolder. That avoids depending on its concrete ViewHolder type, which may not be accessible. I'll suppress the rawtypes and unchecked warnings on that one method rather than cast around them. I also need the RecyclerView and PersonalInfoCompanyListItemDto imports.

The boundary is the interesting edge. Eleven companies are enough to bind position 0 (rank "1") and position 10 (rank "11"). That covers both colour branches and checks that the displayed rank is the position plus one, not the position itself. I'll leave the eleventh company unchecked while the others are checked, so the checkbox assertion can only pass if the row reflects its own item's isChecked. Giving each company a distinct name, such as "会社10", shows that binding uses the right index. I'm passing false for the adapter's last argument. What that flag changes still needs a look, and I won't assert anything that depends on it.

The test should pin down the rank text and its text colour on both sides of the top-ten cutoff, the company name, and the checkbox state. It should also pin down that performing a click on login_jack_item_entry_parent_layout hands the listener a view whose tag is the position, 10. The listener records v.getTag(), so the assertion compares against the integer 10. Colours are resolved through ContextCompat.getColor so they match the resources rather than hard-coded values. The theme is set to AppCompat Light first, because the row layout probably needs AppCompat attributes to inflate.